Exporting a recording breaks if the activity is recreated while the document picker is open, for example when the device rotates. The user picks a target, but the new activity no longer knows which recording was being exported, so the target does not get that recording. Even so, the app still says "录音已保存" (saved). Any failure during export is hidden the same way: the success message always appears. A picked target should receive the recording's bytes even after recreation. When an export fails, the user should see a failure message and not be told it was saved.

Right now `recordFile` is an instance field that gets set before the create-document intent is launched. `onActivityResult` later reads it to build `finalUri` through `Uri.fromFile(recordFile)`. If the system recreates the activity while the picker is up, the new instance starts with that field empty, so the copy has no source. `exportFileFromUri` opens both streams in a try-with-resources block and only copies when both are non-null. Its own doc says an IOException is only logged. Because it returns nothing, the caller always shows the saved Snackbar.

To fix the lost state, I will save `recordFile` in `onSaveInstanceState` with `putSerializable` and read it back in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so this works without any extra wrapper. I could have the picker intent carry the path instead, but the result intent comes from the picker and only carries the target URI. The saved instance state is the normal place for this. For the feedback part, `exportFileFromUri` will return a boolean. It is true only after the copy loop finishes, and false when a stream is null or an IOException is caught. The Snackbar will then pick "录音已保存" or "录音导出失败" depending on that value. The doc comment needs updating to describe the return value.

A null `recordFile` is still possible if it was never set before the state was saved. `putSerializable` accepts null, and restoring gives back null, so nothing new breaks there. The test should do this in order: write recording 3, start the activity, long-press that list row, and choose export. Then capture the started intent, recreate the activity through the `ActivityController`, and deliver RESULT_OK with a file URI in the cache directory to the new activity. Finally it should check that the target file's bytes match the recording.